The shared composable dispatcher, ScreenContentLambda, still calls several screens through their old homes and names. The branch deposit-balance card is reached through ActionFunctions, the run-item list renderer through the unclear i1.y1_2 type with an opaque method b, the daily list through FinanceScreens, and StatusColor through z9. Those pieces have moved or been renamed elsewhere, so this dispatcher no longer matches the rest of the code. It needs to call them where they now live, under their current names, so everything builds and the same composables still render for each switchId.

ScreenContentLambda is a single function object that dispatches on switchId and casts first, second and third plus the composer arguments for each case. Case 5 currently calls ActionFunctions.DepositBalanceCard with branch, api and modifier. Case 7 casts first to i1.y1_2 and calls its method b with the slots and content. Case 10 calls FinanceScreens.renderDailyList. StatusColor is imported from z9. Those owners have been reorganized: the branch card now lives in the app.counter ScreenComposablesKt as BranchCard, the renderer is app.text.RunItemListRenderer with a method named trackKeys, renderDailyList belongs to app.finance.FormDialogs, and StatusColor sits in app.theme.

I'm only re-pointing references, not changing behaviour. Apart from case 7's renderer cast, each case keeps its argument casts and its flags handling: d2.b_2.G(flags | 1) in cases 5 and 7, and the changed value computed in case 10. The unit return also stays the same. I could keep thin forwarding shims in the old classes, but that would leave two paths to the same composables. Updating the call sites is clearer. I keep the FinanceScreens import because other cases may still use it; that needs a quick check. The same goes for whether anything else in this file still refers to the old ActionFunctions or z9 types.

Other callers of these moved members probably need the same update, and I'll search the project for the old names. A test should pin down that switchId 5, 7 and 10 invoke BranchCard, RunItemListRenderer.trackKeys and FormDialogs.renderDailyList with the forwarded arguments and flags unchanged. At a minimum the module has to compile and render those screens as before.